IapWebViewActivity calls its toolbar, logging and reactive-stream APIs through short names such as a(), b() and h(). These names are unclear and do not match the documented methods of the action bar, Timber or RxJava, so the screen is hard to read and review and is fragile against the real library signatures. The purchase page setup and the HTML and SKU loading chains should use the libraries' normal public method names. Behaviour must stay exactly as it is: the close icon, the progress dialog dismissal, lifecycle binding and page loading. This matches the same clean-up in the other in-app purchase screens.

Right now onCreate in IapWebViewActivity sets up the toolbar with a(toolbar), fetches the action bar with h(), and then calls b(true) and b(R.drawable.ic_cross_close) on it. The purchase log goes through Timber.b. The two Rx chains use .b for both the flatMap step and the dialog-dismiss hook, Observable.b to wrap the SKU list, .a for the lifecycle binding, and .a again for the subscription. Because one letter covers several unrelated operations, only the argument types show which operation is meant. That is why the code is hard to follow.

The fix is to map each call, by its argument type and position, to the public API it plainly stands for. a(toolbar) becomes setSupportActionBar and h() becomes getSupportActionBar. b(boolean) becomes setDisplayHomeAsUpEnabled and b(int drawable) becomes setHomeAsUpIndicator. Timber.b becomes Timber.d. On the observables, .b(Func1 returning Observable) is flatMap, static Observable.b(value) is just, .b(Action0) that dismisses the dialog is doOnTerminate, .a(bindUntilEvent(...)) is compose, and the terminal .a(Action1) is subscribe. I considered wrapping these in helper methods, but that would hide the library calls again. The sibling activities are being moved to the standard names the same way, so I keep this class consistent with them.

The edge case I care about is operator order. In the SKU chain the dismiss hook comes before observeOn(mainThread), and in the HTML chain it comes after observeOn. I keep both orders exactly as they are, so the thread the dialog is dismissed on does not change. doOnTerminate also keeps the current meaning of dismissing on both completion and error. For the binding, the other activities pass an explicit type witness such as this.<List<SkuDetails>>bindUntilEvent. Here the call has none, so I need to check that type inference still resolves the transformer; if not, I will add the witness. Some sibling files still use .a for the binding, and the other files not covered here probably need the same treatment, which I still have to check.

A test should confirm that the activity builds against the real library signatures. It should check that the toolbar shows the up affordance with the cross icon, and that the progress dialog is dismissed when the SKU or HTML request completes or fails. It should also check that the fetched HTML is loaded into the web view with the same base URL, MIME type and encoding. Finally, the subscriptions should still stop at the STOP lifecycle event.